In the tournament tests, the helper that saves a tour and relaunches on it and the helper that asks where the group screen goes next each set up the tour state by hand, in nearly identical ways. The copies have already drifted: the save helper never resets whether the final was won, so a value left by an earlier test can probably leak into the saved tour. I want one consistent way to put a tour into a given state.

Right now startSavedTour sets CricketGame2.teamMode to 1, then roundNumber, qualifyWins, quarterWon and semiWon from its arguments, plus selectedIndex 2 and menuChoice 1, before deleting the record store, calling saveData and launching. The next helper repeats the same teamMode and four tour fields and also sets finalWon. Because these are static fields on CricketGame2, whatever an earlier test left in finalWon survives into startSavedTour. If saveData writes that field, which still needs a look, a saved tour can carry a stale final result, and that would make some tests depend on the order they run in.

I'll pull the shared setup into one helper that takes round, wins, quarter, semi and fin and writes teamMode plus all five tour fields. next calls it with its fin argument; startSavedTour calls it with fin fixed at 0, since a tour saved mid-way should not have a final won, and keeps its own selectedIndex and menuChoice setup. I leave startSavedTour's signature alone so existing callers need no change. Afterwards, the existing tests that go through startSavedTour and next should still pass with the same expectations. It would also be worth checking that a saved tour reloads with finalWon at 0 even if an earlier test set it.